The loan screens bind their pickers through the TextView select-dialog helper, but the rate field still starts out empty. A user has to open the picker before anything shows, even though most people want the base rate. The rate field should be able to start on the base rate instead: 4.9% for a mortgage, 4.05% otherwise. It should be labelled as the base rate and displayed the same way a picked rate is.

Today `bindSelectDialog` does nothing with a null receiver. Otherwise it only attaches a debounced click that opens the picker. For RATE, the chosen option's key is shown to three decimals with a percent sign, and the text turns grey. Nothing seeds an initial value, so the rate field stays blank. The activity callers already want to pass `initDefault = true` for RATE. I'm adding that parameter, defaulting to false so existing calls keep their behaviour. When it is set for RATE on a non-null view, I set `selectedOption` to the base rate (4.9 for mortgage, 4.05 otherwise) with the label "基准利率". I render it through the same `floatFormat(3)` path and grey colour that a picked rate uses, so the two can't drift apart.

I could seed the value in each activity, the way the mode default is set there. Keeping it in the binder keeps the rate's display format in one place. The formatter is now called as an extension, so the click path switches to `optionKey.floatFormat(3)` too. That signature probably needs a look. `DialogType` has entries this `when` doesn't handle, such as `BIZ_RATE` and `CAR`, so I'm adding an empty `else`. Tests should pin down three things. Mortgage and non-mortgage seed the expected key and formatted text. Other dialog types and `initDefault = false` leave the view untouched. A null receiver stays a no-op.